Image loading in the service list goes through a class and chain of methods with unclear single-letter names (w.a(...).a(...).a(...)), so nobody can tell what each call does. Make it read plainly as Picasso, with the same URL, placeholder and target, and keep it consistent with the other adapters.

Today ServiceViewHolder loads the thumbnail with w.a(context).a(url).a(R.drawable.small_default_image).a(thumb). Because every step is named a, the reader has to guess which call sets the URL, which sets the placeholder and which sets the target. The same pattern appears in MyServiceAdapter, OrderAdapter, VerifyItemAdapter, SolutionAdapter2, HonorAdapter and the notification, bill and withdraw holders, so I'm changing them together. In each one I'm swapping the import or the fully-qualified name for com.squareup.picasso.Picasso and writing the chain as with, load, placeholder, into. In OrderAdapter the extra step becomes tag(host).

The order of calls and the arguments stay the same. Where there was no placeholder before, as in the bill and withdraw holders and MyServiceAdapter's local-file branch, I'm not adding one. For the service thumb I'm also moving the suffix to OssImageUrls.solutionServiceThumb(). I still need to confirm that it exists and returns the same style as getServiceThumbStyle(). The click listener stays as it is. A test should check that bind requests service.getThumb() plus that suffix, with small_default_image as the placeholder and into the thumb view.